Our in-app WebView lets HTTPS pages pull in plain-HTTP scripts, images and other subresources. H5 pages should not mix in insecure resources. The WebView needs to refuse mixed content instead, and a test should catch any regression back to allowing it.

Today WebViewManager configures the shared WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. That means an HTTPS page loaded into it can fetch HTTP subresources freely. I'll switch that call to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, since the API doesn't exist below Lollipop.

I could delete the call and rely on the platform default, which I believe is already never-allow for newer targets. But setting it explicitly documents the intent and doesn't depend on targetSdk. Some H5 pages may still reference http:// assets. Those will now fail to load, so the page content probably needs a check.

In WebViewActivityTest, next to the existing JavaScript-enabled assertion, I'll assert that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting as the activity actually builds it. It only works if Robolectric runs at Lollipop or above, which is worth confirming in the test config.